Tests that need a connected meter of some type other than Pulsar each repeat the same sequence: pair, open the meter fleet main screen, open the hardware meter screen, pick the type, connect, and wait for the connected message. The test base class should let any meter type be brought up that way in one call, so the tests stay short and consistent.

Right now `connectedPulsar()` in MeterHostTest hard-codes everything. It pairs with pulsar=true, "Pulsar P1" and "00:11:22:33:44:55", clicks `R.id.radio_pulsar`, and waits up to 5000 ms for "Connected to Pulsar P1". GalsarenLinkTest and ReceiptDetailPrintTest copy the same steps inline, changing only the pulsar flag, the name, the address and the radio id. Those four values are the only things that differ.

I'll pull the body out into a general helper that takes those four parameters and builds the expected text as "Connected to " plus the name. `connectedPulsar()` then just passes its fixed values to it. Every caller keeps the same order of steps and the same 5000 ms wait, so test behaviour doesn't change. The two Galsaren tests each become a single call. I'm assuming the paired device's name is what the app shows in the connected message, which the existing tests already rely on. Those tests are what confirm the helper still works after the refactor.